In the ad adapter's view-holder creation, the inflated ad layouts are held in a local named `contactView`. That name suggests a contact list item and misleads anyone reading the ad code. Rename it so the name matches what it holds, with no change in behaviour.

In onCreateViewHolder, both branches inflate an ad layout: ads_native_posts_list_normal when viewType equals typeStartApp, and ads_native_posts_list_oc_ad_container otherwise. Each branch wraps the result in a NativeAdsAdapter.AdViewHolder. The local holding the inflated view is called contactView in both branches. That name probably survived from copying a different adapter, and it hides that these are ad rows. I'll rename it to adView in both places. Each variable is scoped to its own if/else block, so the two renames don't collide and nothing outside the method depends on the name.

I'm keeping the two branches as they are rather than folding them into one layout-id choice. That would be a larger restructuring, and the goal here is only readability. The existing comment about both layouts containing every id AdViewHolder looks up still holds. Behaviour is unchanged, so no new test is needed. A compile plus the existing adapter behaviour is enough to confirm it.